The deals composables name their click callbacks inconsistently. DealsMapButton takes `onMapButtonClick`, while other buttons simply take `onClick`. Callers must learn a different name for each component. The map button's click parameter should follow the plain `onClick` convention so call sites read uniformly.

Right now DealsMapButton exposes its click handler as `onMapButtonClick` and forwards it straight into the Material `Button`'s `onClick`. The longer name adds nothing, because the composable is already the map button. It also sets this component apart from the plain `onClick` naming. DealListItem is moving the same way, from `onDealItemClick` to `onClick` and from `dealListItem` to `item`. So I'm renaming the parameter to `onClick` and passing it through unchanged. Behaviour and the `style` parameter stay exactly as they are.

The one risk is call sites that pass the argument by name, `onMapButtonClick = ...`. They will stop compiling and need updating. Positional callers still work because the parameter keeps its first position. DealsSliderView probably has its own `onMapButtonClick` parameter that forwards into this button. That parameter is a separate name, so its internal call needs a look, but I'm not renaming the parameter itself here. No new test is needed beyond the build compiling and any existing UI test that clicks the map button still firing the callback.